The customer tests in MyCustomerJobTest don't agree on how they reach the 全部客户 list. customerAddedFromAllCustomersIsKeptAndListed goes through the launcher's main screen and tab 3 the way a broker does. customerPageListsHisRecords skips that and builds AllCustomerListActivity directly, without the intent the app would send. It also stays logged in as the manager who made the deal rather than as a broker. As a result, that test may pass on a path no user takes. Both tests should reach the list by the same route a broker uses, so they check the real behaviour.

Right now the first test builds BelvoviaMainActivity with a "flag" extra and clicks R.id.three. It waits until R.id.lay_1 exists, then clicks lay_1 itself. It then checks that the next started intent targets AllCustomerListActivity and builds that activity from the intent. The second test runs loginManager and makeDeal, then builds AllCustomerListActivity with no intent at all. Whatever extras or state the main screen passes along are missing there. The session also still belongs to the manager, so the list it reads is probably not the broker's view of 王先生.

I want one navigation path that both tests share, so I'm moving the main-screen-to-list steps into a private static helper, allCustomers(). It returns the built AllCustomerListActivity. I'm keeping the waitFor on lay_1, since that is a reliable signal that tab 3 has finished rendering. I'm also keeping the assertion on the started intent's class name, so a wrong destination fails loudly. One option is to keep clicking lay_1 by id. But the broker taps the label 全部客户, so I'll go through JobTestSupport.clickText on the window's decor view. That ties the test to what is visible rather than to a layout id that could end up pointing at something else. I still need to confirm that clickText finds exactly that text and that nothing else on tab 3 matches it.

In customerPageListsHisRecords I'm adding a loginBroker call after makeDeal and before opening the list, so the deal is made as manager and then viewed as broker. I should check that loginBroker fully replaces the manager session and doesn't stack on top of it. The rest of the test stays as it is: it waits for the 王先生 row, walks the adapter and checks each record's count text.

After this, both tests should pin down that the broker reaches 全部客户 from tab 3 by its label, and that the intent fired really opens AllCustomerListActivity. The second test should also pin down that the manager's deal shows up in the broker's list and on the customer's record page. If the tab layout or the label changes, both tests should fail in the shared helper, not in only one of them.